In the question-to-generator mapping grid, picking a generator from the offered combo box does not map the question to that generator. The value that comes with each choice should be the generator's id, so that saving a choice stores the right generator.

GeneratorConfigurationCalcField can give a generator's description, its configuration, or both, chosen by the showDescription and showConfiguration flags. It has no way to give the generator's id. The mapQuestionGeneratorList combo probably builds its values from this field, so it offers text where the grid's PUT of surveyGeneratorQuestions.targetGenerator.id expects an id. The current test hides this because it PUTs generator.getId() directly instead of using what the list offers.

I will replace showConfiguration with showID. When showID is set, getValue returns the id. Otherwise it returns the configuration, with the description before it when asked. No caller seems to need the description on its own, so making the configuration unconditional is acceptable. The constructor keeps the same shape, but its second and third booleans change meaning, so every caller needs a look to set showID for the combo's value and false for displayed text. The test should fetch the list for the target and survey and take the first entry's "v". It should PUT that value, then check that the grid row's targetGenerator.id equals the generator's id.